The stats binding looks up its score, correct-answer and wrong-answer strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookups should name the string resources they mean, so the code stays correct and can be maintained.

In StatsFragmentBinding, the block that formats the user's stats calls getString with the literals 2131886356, 2131886355 and 2131886357. It passes the score, correctAnswer and wrongAnswer values as format arguments. These literals only work as long as the generated ID assignment never changes. Adding or removing any string can shift them, and then the wrong text or a format mismatch appears with no compile error. Matching each number to its meaning, I get home_score, home_correct and home_wrong. The format arguments stay exactly as they are.

The fix is to import dev.ayoub.quizgame.R and reference the R.string fields. I'm not defining local constants, because a local copy of a number would just freeze the same fragility in place. The same cleanup is going into the sibling bindings, covering toolbar layouts, titles and label strings. A test should check that the three TextViews show the formatted home_score, home_correct and home_wrong text for a given User. This file's view-ID literals probably also deserve a look.